The workflow developer client builds its activity dialogs by passing bare integers (0, 1, 2) to the WorkflowActivityPanel constructor to say whether the panel is for creating, modifying or importing an activity. Nothing at those call sites says which number means which mode, so it is easy to open the wrong one or break things if the values shift. The calls should name the mode they want, so the create, modify and import dialogs are plainly correct to anyone reading them. Behaviour must stay exactly the same.

In WorkflowDeveloperClient there are three places that build a WorkflowActivityPanel. The create-activity dialog passes 0, the modify dialog passes 1, and the import dialog (the one with the "Import" button) passes 2, each along with a propertyMap. The meaning of those numbers lives in the panel hierarchy, not at the call site. So a reader has to go and check the panel code to confirm that 2 really is import. If anyone ever renumbers the modes, these calls would quietly open the wrong mode.

ContentPanel in the workflow client package is the place the mode values belong to, and it probably defines named constants for them. I'll use ContentPanel.CREATE_MODE, MODIFY_MODE and IMPORT_MODE and add the import. One alternative is to declare local constants in the client, but that would copy the values instead of tying the calls to their source. An enum would be cleaner still, but it would change the constructor signature across the panel classes, which is more than this cleanup needs. The same approach fits elsewhere, such as the stepping-granularity check in the instance session adapter, which now compares against WorkflowInterpreter.STEP_BY_ACTIVITY instead of 2.

The one real risk is a mismatch between the constants and the literals they replace. I need to confirm that CREATE_MODE is 0, MODIFY_MODE is 1 and IMPORT_MODE is 2, and that WorkflowActivityPanel really takes these ContentPanel values. I should also check that no other callers still pass raw numbers. A test should pin down that each dialog builds its panel in the intended mode, create for new, modify for edit and import for import, and that the OK and Import buttons work as before.